The favorite-clinics screen wrappers still call the composables through the FavoriteClinicsScreenKt facade. That facade no longer matches where those functions are exposed, so the callers have to point at the correct holder for the screen to build and render. Argument order and behaviour stay the same.

FavoriteClinicsScreenWithInsetsContent's invoke forwards sixteen captured values, plus composer, changed and defaults, to FavoriteClinicsScreenKt.FavoriteClinicsScreen and then returns Unit. The sibling wrappers have the same problem. FavoriteClinicsScreenContent calls FavoriteClinicsContent and FavoriteSheetContent calls CancelClinicUnfavoriteBottomSheet, both through FavoriteClinicsScreenKt. The top-level functions now live on a class named FavoriteClinicsScreenKtKt. That double suffix is unclear to me, but it is where the callers must go. A wrapper left pointing at the old holder would no longer resolve.

The least risky fix is to change only the receiver class in each call. I keep the argument list exactly as it is. The comment warns that several arguments share a type, so a swap would still compile. I won't reorder anything or add adapters.

Any other callers of the old facade still need a search. A test should render the screen and check that each callback still reaches its own argument slot.